The accent override on the palette still writes the old token names (accentColor, onAccentColor, accentSoft). The palette's colour tokens now go by accent, onAccent and accentSubtle, so picking an accent has to set those again and keep the same soft and border alphas.

Today withAccent turns the accent id into a SmaxAccent. It returns the palette itself for MONOCHROME. Otherwise it copies the palette with four fields replaced: accentColor, onAccentColor, accentSoft and accentBorder. SmaxPalette's fields are now accent, onAccent, accentSubtle and accentBorder, so those named copy arguments no longer match. I rename the three arguments in the copy call and update the comment's example to accentSubtle. I leave the alpha values as they are (0.14/0.35 dark, 0.10/0.30 light) and leave the MONOCHROME early return alone. I rename rather than add compatibility aliases to the data class because the palette now states its own names and JVM getter names.

The renamed fields probably have other callers that still use the old names, and those need a look. A test should pin down three things. First, "Blue" on the dark palette equals a copy with the blue fill, white onAccent and the 0.14 and 0.35 alphas. Second, "cyan" on the light palette uses 0.10 and 0.30. Third, null, "monochrome" and an unknown id such as "teal" each return the very same palette instance.